The `patternVariance` helper in `PatternDetector` is hard to follow because its local names say the wrong thing. A variable called `pixelSum` holds the sum of the expected pattern widths, `digitCounterSum` holds a single counter, and `maxIndividualVariance2` hides that it is the scaled threshold. Cluttering casts add to the noise. Rename and tidy it so the code reads correctly, with results unchanged for every input.

The method sums the observed `counters` and the expected `pattern` widths, returns positive infinity when the counters total less than the pattern total, and then derives a unit bar width. For each element it scales the pattern width by that unit and takes the absolute difference from the counter. It bails out with infinity if any difference exceeds the scaled per-element limit, and otherwise accumulates the differences. The logic is fine, but the names mislead. `pixelSum` is really the pattern's total, `digitCounterSum` is one counter rather than a sum, and `maxIndividualVariance2` is the per-element threshold scaled by the unit width. I'll rename these to `patternSum`, `counter` and `scaledMaxVariance`, which match what they hold.

I'll also drop the redundant casts. Casting `totalDigitCounterSum` to float makes the division a float division whether or not `patternSum` is cast. The comparisons and subtractions that mix the int `counter` with the float `scaledPatternLength` promote to float anyway, so every result stays the same, including the early infinity returns and the degenerate case where both sums are zero. I'm not touching the control flow or the total-variance return. A test should check that known counter and pattern arrays give the same variance as before. It should also check the two infinity paths: a counter total below the pattern total, and a single element whose difference exceeds the scaled limit.